Several formatting and view helpers now live in the common package instead of core.common. This file still imports formatFloat, formatPercent, formatWithSymbol and hide from the old location, so it no longer lines up with the rest of the app. Point those imports at the common package so the file builds again.

The file imports formatFloat, formatPercent, formatWithSymbol and hide from com.valderen.mobiletrader.core.common. Many other holders and screens are being moved so these helpers come from com.valderen.mobiletrader.common, which probably means the definitions themselves have moved or are about to. If they have, the old imports will not resolve. I only need to repoint those four imports. The call sites stay as they are, since a top-level Kotlin function keeps its name when its package changes.

formatMoney stays in core.common. The other files keep formatQuantity, formatSignedValue, formatAmount and isLongSide there too, which suggests only some helpers moved. I still need to check that formatMoney really remains in core.common. I should also check that the moved helpers keep the same signatures and receiver types. A clean compile of this file, and of the sibling files changing with it, is the check that matters. Apart from that, the screen should show the same values as before.